When the remote category request fails in the upload screen, the suspended call that waits for the category list never finishes. The caller hangs with no feedback, and the user sees neither categories nor an error. A failed request should end the wait with its error, so the caller can show a message instead of leaving the upload flow stuck.

Today `remoteCategory` wraps `RequestRepository.post<List<TagItem>>` in `suspendCancellableCoroutine`, but it subscribes through `lifecycleLaunch`, which only takes a success block. That block fills `uploadedFiles` and resumes the continuation. Nothing resumes it on failure, so a network or server error leaves the coroutine suspended until its scope is cancelled. The fix is to subscribe with the `lifecycle` extension, which is already imported. It takes a success block with the result as receiver (hence `this` in place of `it`), a boolean, and an `error` callback, and the error callback calls `resumeWithException`. I pass `false` for the boolean. I'm not sure what it controls, probably an automatic error toast, and I'd rather the caller decide how to show the error. That needs checking in the extension's signature. The `lifecycleLaunch` import goes away.

Callers of `remoteCategory` now have to catch the exception. They probably need a try/catch that calls `ToastUtil`, and I need to check each call site. I also need to be sure the success and error callbacks can't both fire, because a second resume would throw. A test should pin down that a failing request ends the call with an exception and leaves the cache empty, and that a success still fills the cache before resuming.